Contact lists sorted by pinyin misplace entries when one pinyin is a prefix of another. For example, a friend whose pinyin is "zhang" should come before "zhangsan", but the longer name can stay ahead of it. The sort should put the shorter prefix first so contacts appear in proper alphabetical order.

`swapIfOutOfOrder` compares the `pying` strings of the entry at i and the entry at i+1 one character at a time. While k runs over the shared length it returns early once it finds a differing character, after swapping if needed. If the loop ends with no difference, the method does nothing. So when the current entry's pinyin is longer than the next one's and starts with it, the pair is left as is, and the longer string stays ahead of its own prefix.

The fix sits after the loop. Reaching that point means the common prefix was equal, so if `len1 > len2` I swap positions i and i+1 with `Collections.swap`. Equal lengths mean equal strings and should stay in place. I also update the method comment to state the prefix rule.

A test should check three cases: "zhangsan" before "zhang" gets swapped, "zhang" before "zhangsan" stays put, and identical pinyin stays put.